Many settings routes can be navigated to, along with the page screens and the Discord login route, but their screens cannot be composed yet: the route lambdas call screen functions that do not exist. Each of these routes should open a working screen. That screen shows a top app bar with the route's own title (appearance, content, player and audio, storage, privacy, backup and restore, updater, about, login) and a back button that returns to the previous screen. The badged box in the content lambda's mode 1 also needs its content slot. Without these, the app cannot reach its settings pages.

Right now this class holds only `labelContent`, a composable built with `n1.d_2.d` around a `LostSlot`. Composing it throws an `UnsupportedOperationException` naming the slot. The route lambdas (`ComposableRouteLambda`, `NavRouteLambda`, and `ComposeLambda2` for the page kinds) and `ContentLambda` mode 1 call into this class for screen functions and a `content` slot that it does not provide. So the settings pages, the page screens and the Discord login route have nothing to compose. The callers fix the names and signatures, so I have to match them exactly.

For the screens, the simplest thing that works is a shared helper, `TitledScreen.show(navController, scrollBehavior, title, composer)`. It draws the app bar with an optional title and a back button that calls `navigateUp`. Each screen function becomes one call to it with its route's string resource. I could write a separate scaffold inside each function, but that would copy the same app-bar wiring a dozen times. The sibling files (`ContentBuilders`, `IntegrationScreens`, `SettingsRoute`, `SettingsScreens`) use the same helper, so every route screen behaves the same way.

One trap is that the function names the callers use do not line up with the routes they serve. `SettingsScreen` is called for "settings/appearance", `AppearanceSettings` for "settings/content", `ContentSettings` for "settings/player", `PrivacySettings` for "settings/storage", `StorageSettings` for "settings/privacy", `AboutScreen` for "settings/backup_restore", `BackupSettings` for "settings/updater", and `AccountSettings` for "settings/about". I keep the names the callers expect and pick each title from the route, not from the name. The doc comments record the route so no one "fixes" the title to match the name. `AboutScreen` also takes a view model as an `Object` parameter, because that is what its caller passes. The helper does not need it, so the function ignores it.

Some routes have no title string. For "settings/content/romanization" (`PlayerSettings`) and the two page screens (`PageScreen` with a `PageViewModel`, and `PageScreenForId` with an id string), I pass 0, which the helper treats as "no title text". The Discord login route, `settingsScreen`, is composed by `NavRouteLambda` without a scroll behaviour, so it passes null and relies on the app bar accepting a null scroll behaviour. That needs a look in `AppBarScaffold.appBar`. The `changed` arguments are unused because these screens keep no state.

The new `content` slot follows the `labelContent` pattern. No caller shows what the badged box's content draws, so it is a `LostSlot` named "ScreenDefaults.content" under its own group key, -1553081691, which is next to but distinct from `labelContent`'s. It throws when composed, as its neighbour does, instead of silently drawing nothing. The other files also need their screens and the `more_vert` row icons before the route table compiles.

A test should open each settings route through the nav controller. It should check that the app bar shows the expected string for that route, especially the routes whose function names disagree with their titles, and that there is no title for romanization and the page screens. It should check that the back button pops exactly one entry, and that the login route composes with a null scroll behaviour. It should also assert that composing `content` throws an `UnsupportedOperationException` whose message is "ScreenDefaults.content is not written".